The purchasing test (采购管理) only works because the clinic has a single supplier and the medicine sits in whatever category the screen shows first. A real clinic has several suppliers. A buyer has to pick the right one from the 分类筛选条件 popup, then open the right category on the left (for example 中药饮片), before the medicine appears. Today nothing checks that this path leads to the right supplier's goods. The test should cover it: with more than one supplier present, the buyer picks the one they want and its category, and the delivery is still received into stock.

Right now the test seeds one supplier, 康宁医药, and one commodity typed 中药颗粒袋装. It taps 采购管理, waits for the purchase screen to settle, then looks for the 当归片 row straight away in recyclerView and taps add three times. That only passes if the screen happens to open on this supplier and on a category that holds the medicine. It says nothing about how a buyer gets to a supplier that is not the default.

I want the screen's default to point somewhere else. So I seed a second supplier, 首选医药, with supplierOrgId 990301 and priceSystemId p0, before 康宁医药. It probably becomes the first entry the screen loads. I also move 当归片 to 中药饮片, so it no longer sits in the category the test relied on. From there the test has to walk the path a buyer would. After the first settle, it taps ll_type_select. It finds 康宁医药 in the content view of the latest popup window, using shadowOf on the application, which needs the new static import of Shadows.shadowOf. Then it taps the ll_item_root of the 中药饮片 entry in rv_left_type. After another settle it looks for the 当归片 row as before.

I drive the real widgets instead of setting the selected supplier or category on the activity directly. Setting them directly would skip exactly the wiring I want to pin: the popup reporting the chosen supplier, and the left list reloading the right side. One edge case is timing. The popup and the left list are both filled from fake-server responses, so I settle before opening the filter and again after choosing the category. Another is whether tapping the popup entry both switches the supplier and dismisses the popup; that still needs a look in the activity. I also need to check that 中药饮片 is a category the left list actually offers for that supplier.

The rest of the test stays as it is: three packs added, checkout with WeChat pay, and the delivery received into stock. The assertions should show that the goods came from 康宁医药 and not from the first-listed supplier.